The loopback-server test for LoginPro sets up its ticket-login endpoint with an anonymous HttpHandler class. That adds boilerplate and needs the HttpExchange and HttpHandler imports. Other tests in the suite are being tidied the same way, and this one should read like them. The handler should become a compact inline form with exactly the same behaviour. It still records each request body, answers ticket "T-1" with the session JSON and status 200, and answers anything else with the 403 "票据已失效" error. No test expectations change.

In its setup, LoginProTest clears the statics of LoginPro, OperUserInfo and NdLoginConst. It then creates an HttpServer on 127.0.0.1 with port 0 and registers "/passport/loginticket" through an anonymous HttpHandler. That handler parses the request body as JSONObject, wrapping parse failures in IOException, and adds the body to bodies. It checks whether the ticket is "T-1" and writes either the sid/uid/ticket JSON with 200 or the 403 error JSON. Nothing is wrong with that logic. The only problem is the ceremony of the anonymous class plus its two imports. The same pattern is being cleaned up in HttpComTest, CrashUploadTest, TeamFileListTest and others.

HttpHandler has a single abstract method, handle(HttpExchange) throws IOException, so a lambda fits createContext directly. The parameter type is inferred, which lets me drop the HttpExchange and HttpHandler imports and keep only HttpServer. I keep java.io.IOException because the lambda body still throws new IOException(e) when JSON parsing fails. The lambda's checked-exception contract matches the interface, so that rethrow compiles unchanged. I considered pulling the handler out into a named helper method, but a lambda keeps the stub next to the server setup, like the sibling tests. A helper would add indirection for a few lines of code.

The lambda captures bodies, which must be effectively final or a field. It already worked with the anonymous class, so the capture rules don't change anything here. The response bytes, status codes and the stream-closing order all stay as they are. That matters because the client side probably depends on the declared content length. No new test is needed. The existing cases for a valid ticket and an expired ticket should pass unchanged, and that shows the refactor is behaviour-neutral. I should also confirm the build targets a Java level with lambdas, which the sibling tests already rely on.